ProductModel stores the product's picture address twice, once as image and once as imageUrl, and both are always set to the same value. The duplicate field should go, so that the model has a single name for the picture. The cart rows must keep showing product images as they do today.

The ProductModel constructor takes one image string and assigns it to both imageUrl and image, and its doc comment calls this out. CartAdapter reads product.image. It checks that the value is non-null and non-empty, then starts a Picasso load with RoundedCornersTransformation into imgProduct, and any exception is swallowed. Once image is dropped from the model, this read no longer compiles. Both fields always hold the same value, so switching the adapter to imageUrl changes nothing at runtime. The null-or-empty guard still skips the load, and the try/catch still swallows load errors.

I keep imageUrl rather than image because it says what the string is. The constructor parameter can keep its name; only the field goes. Other readers of ProductModel.image in the project probably exist and still need a look, since each must move to imageUrl. A simple check is that a cart row whose product has a non-empty URL still gets an image, and that a row with an empty or null URL gets no load attempt.